The PIN change dialog fragment no longer compiles against the current shared utility and screen APIs. The shared modules have moved on: theme lookup is now an extension on the activity, the keypad display takes its symbol panel under a differently named parameter, presenters expose a renamed attach method, click listeners go through the shared view-bindings helper instead of the old extension, and the dialog screen's presenter hook has a new name. This fragment needs to follow those APIs so the module builds again. Its behaviour must stay exactly as it is: cancel, back press and outside tap still end the PIN change.

Right now the fragment calls getThemeResourceId(activity, R.attr.dialogScreenStyle) as a plain function. It builds KeypadDisplayWithSymbols with a keypadAsteriskPanel argument. It overrides attachToPresenter on DialogScreen, calls pinChangePinPresenter.attach(this), and wires the cancel button through the bindViews extension. Every one of these names is probably out of date with the shared code now. The file has no other changes, so each call site here just has to use the current names. No local shims.

The changes are one-for-one. Theme lookup becomes activity.getThemeResourceId(R.attr.dialogScreenStyle). The keypad argument becomes symbolPanel, and it still gets keypadAsteriskPanelBinding.keypadAsteriskPanel. The override becomes getPresenter(), and its return type stays Detachable. The presenter call becomes attachView(this). The cancel wiring becomes ViewBindings.setClickListener(viewBinding.cancelButton) { … }, and the import changes from bindViews to ViewBindings. I could add a local bindViews wrapper or a deprecated alias in shared code instead. That would hide the drift and leave two ways of doing the same thing, so I'm matching the current API directly.

Order matters, and I have to keep it. createDialog sets viewBinding and keypadAsteriskPanelBinding before the presenter hook runs. keypadViews is lazy for the same reason, and the KDoc warns that touching it early throws on uninitialized lateinit fields. The comment inside createDialog names the hook, so it has to say getPresenter now or it will point readers at a method that no longer exists. Detachables.combine keeps the same three parts, so detaching still releases the keypad listener, the presenter link and the cancel listener together. I still need to check that the setClickListener helper returns a Detachable, and that it actually clears the listener on detach the way bindViews did. If it doesn't, the cancel button would keep a reference to the presenter after detach.

Tests should confirm the dialog uses the dialogScreenStyle theme. Tapping cancel, pressing back and tapping outside should each call cancelPinChange exactly once. After the detachable from getPresenter is detached, tapping cancel should not reach the presenter, and keypad input should no longer go to keypadListener. Opening the dialog should also not crash on lateinit access, which checks that the bindings are still set before the hook runs.